Lambdas and callbacks across the codebase return the "no meaningful result" value through an unclear alias, `W6.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every function-interface implementation to an indirection nobody recognises. All these return sites should hand back `Unit.INSTANCE` directly, so the intent is obvious and the code lines up with what Kotlin callers expect from a Unit-returning function. Behaviour should not change.

In `ContentLambda`, `invoke` switches on a case index. Cases 0 through 3 are lazy-list item bodies that either emit content or call `composer.N()`. The default case reads left, top, right and bottom, sets them on `autofill.f`, and calls `requestAutofill` with the node id taken from `this.second`. Every branch ends with `return A_2.a`, which comes from `import W6.A_2`. The value is only a placeholder unit result, but the name says nothing about that, and the same `W6.A_2.a` return sits in many other `l7.*` implementations.

I want each of those returns to yield `kotlin.Unit.INSTANCE`. In this file that means swapping the `W6.A_2` import for `kotlin.Unit` and changing all five returns to `Unit.INSTANCE`. The other files already spell out `W6.A_2.a` in full, so there I just write out `kotlin.Unit.INSTANCE` and leave their imports alone. I also considered renaming `A_2` in place. I'm not doing that, because the real Unit type is what callers compare against, and keeping a second singleton around risks identity mismatches. I still need to check whether anything compares results by reference or depends on `W6.A_2` in some other way before I drop it. I should also search for any remaining users of the alias.

Nothing else in the bodies changes, including the autofill call and the composer skip paths. A test should check that each lambda, the autofill default branch included, returns exactly `Unit.INSTANCE` and still fires its side effects.